The click handler for the inventory list rows labels each case with a hard-coded numeric resource ID in a trailing comment. Those numbers are assigned by the build and change whenever resources are added or regenerated, so the comments are already, or will soon be, wrong and can send a reader looking for the wrong ID. I want these stale numeric annotations gone from the click handling here and in the related classes, so the source relies only on the symbolic resource names. Row behaviour must stay exactly as it is.

Right now `onClick` in `InventoryViewHolder` switches on `view.getId()`. The cases are `R.id.txt_edit`, `txt_detail_introduce`, `txt_down_shelves`, `txt_update_price`, `back` and `flt_order_info`, and each label carries a comment with a ten-digit integer. The switch never reads those comments, because it compares against the `R.id` constants themselves. The numbers only look like documentation. Since the resource tool assigns IDs per build, nothing keeps them in step with the real values, and they already read as arbitrary: `back` carries a much smaller number than its neighbours.

I considered refreshing the numbers instead of dropping them, but they would go stale again on the next resource change, and the symbolic name already says everything a reader needs. I also thought about turning the switch into an if/else chain in case `R.id` values stop being compile-time constants in a library module. Nothing here calls for that, so I keep the switch, the case order and every branch body unchanged. That covers the edit confirmation dialog, the debug-dependent FAQ URL, the take-down dialog, the price edit dialog driven by the view tags, finishing the activity on back, and the mode/status/isMine logic under `flt_order_info`. The explanatory comments about review, the debug flag, tag setup and order-detail modes carry real meaning, so they stay.

The same pattern of numeric ID comments probably appears in other view holders and activities. I'll search the project for `R.id.` followed by a numeric comment and clean those up in the same pass, so the convention is consistent. Since only comments change, there is nothing new for a test to assert. What matters is that the project still compiles and that the existing click behaviour holds: each of the six views routes to the same action as before. Any existing UI tests around this adapter should keep passing unchanged.